The jobs contract test stops once the Edit form for the member's older job shows that job's own pay, type, education, experience and perks. Nothing checks what happens after that. Saving the edit should change that same job, under its existing id, at no charge. Refresh on that job's row should open the same form as a renewal, price it at $0.00 and offer the contract package with its remaining postings. Renewing should update the existing job, not add a second one. The back end also needs to be running when the app starts, so the job categories are stored before the older job is read.

Today PlaceAdJobsContractTest posts a covered job through the contract package and checks the back end's stored fields and the View screen in My Listings. It then opens the member's older job through the Edit button. It waits until edit_job_title reads "Auto Technician" and asserts the checked buttons, the pay range, education, experience and perks. The test ends there. The edit is never saved and Refresh is never tried, so nothing pins down that either one acts on the existing listing.

The first thing I have to deal with is ordering. The Edit form reads the older job and needs the job categories to resolve it. Those categories are stored when the app starts, but only if the back end is already reachable at that point. So I want StubBackend.start() called in a JVM-static @BeforeClass inside a companion object. The test already calls StubBackend.start() to get the base URL for its search reads, so calling it again there should be harmless. I should still check that it really is idempotent. Starting it from inside the test body would be too late, because by then the app may already have tried and failed to store the categories.

For Save, I change the perks through the existing choose helper by picking "401k" and "Flexible Hours". Then I tick terms_checkbox and click post_listing_button. I check the result against the back end instead of the UI, by polling the jobs search for keyword Auto Technician until "Flexible Hours" appears. That proves the update reached the server.

For Refresh, the row's button opens the same form with EXTRA_IS_RENEW set. I reuse the intent Edit was opened with and add that extra, rather than digging out the row's Refresh button. That keeps the test on the same job and the same code path. Then I check three things: the price_header shows $0.00, the package button's selected value is "10 job postings (6 left)", and terms can be accepted and posted. I take a snapshot of the search result before the click and wait for it to change, so I don't read a stale response. The core assertion is that the search returns exactly one id, "7001". That single check covers both flows: neither Save nor renewal may create a second Auto Technician job.

One edge case is the five-minute edit rule in ListingHelper.canEditListing. It is the reason Edit opens the older job and not the job just posted, and renewal goes through that same older job. Another is the count of postings left. The "6 left" figure has to fit with the job posted earlier in this test using one posting and with the free Save using none. I should confirm that the renewal itself is meant to draw from the package, as the comment over the Save and Refresh steps now says.

The production side probably needs changes too. Save in edit mode and the EXTRA_IS_RENEW path probably have to send the existing id and call an update or renew endpoint, not a create. The stub back end probably needs to accept those requests and reflect them in search. I still need to look at how PlaceAdActivity builds its request in each mode and whether the stub supports renewals for jobs.